Connecting to a second TV in the same session reuses state left over from the previous TV. The cached app URL and year are kept, and so is a non-default port. The phone then talks to the old address or uses the wrong year's protocol, and the connection fails or goes to the wrong set. Each new connection, whether by typed IP or from the discovered list, should look the TV up fresh and start on port 80.

At present `tvYear` is reset only in onCreate, and `tvAppURL` is fetched in the connection task only while it is null. So after the first connection, any later connection to another TV skips both lookups and uses the old values. `Communication.port` is not reset either. When the entered IP has no port, or a TV is picked from the discovered list, only `tvIp` is set, and a port such as ":8001" from an earlier attempt stays in place. I'll clear `tvYear` and `tvAppURL` in `conectar()`, because every connection goes through it, rather than in the task body. That keeps the task's null and zero checks meaningful, and I'll update its comment to match. I'll also set `port` to ":80" in the plain-IP branch and in the list-item click handler, next to where `tvIp` is assigned.

A test should seed a stale `tvAppURL` and port ":8001" and then connect by plain IP. It should check that the connection succeeds and that the port ends up ":80". Whether obtaining the year copes with a TV that keeps answering 401 is a separate concern. It probably needs a bounded retry in `Communication`, which I'll check there.